Several cases of the DispatchFunction switch do nothing today. In cases 0, 5 and 6 the real bodies are commented out and replaced by a bare Unit with a note that the needed types are absent. That covers the screen model composable, the sign-in item composable and the device list read. Any caller that reaches these kinds silently gets nothing back. The dependencies are now available, so these kinds should do their real work again. The device list read in particular should emit devices and then complete.

Right now `invoke` in DispatchFunction returns Unit for case 0, case 5 and case 6. Each real body sits inside a block comment, and the imports it needs are commented out too: DeviceRepository, ValueParser, ScreenModel and k_2. Each stub carries a note that the relevant classes are absent and that nothing constructs the kind. Those classes are now on the classpath, so the stubs only hide behaviour. Kind 6 is the worst case. It is supposed to read devices through the captured repository into the QueueingSubscriber and then call `propagateComplete`. As stubbed, a subscriber never sees completion.

The fix is to remove the comment markers around the original bodies and imports rather than rewrite anything. I also drop the placeholder Unit lines, so each branch ends with the restored Unit. The other files with the same pattern need the same restoration: ScreenContentLambda, DispatchLambda3 (including its kind 22 constructor and the kinds 14 and 15 that currently throw UnsupportedOperationException) and DispatchLambda. Restoring only some of them would leave mismatched behaviour across the dispatchers.

There are edge cases around the casts. Case 0 casts `captured` to ScreenModel and case 5 casts it to ItemKey. Case 6 casts p1 to EntryGroup and p2 to QueueingSubscriber. A wrong captured type now fails with a ClassCastException where it used to be silently ignored. I should check that the referenced members, such as `k_2.a`, `i.f` and `w_2.E`, resolve and compile. A test should pin down that kind 6 emits every device before the subscriber completes, and that completion happens exactly once.